On an anchor's profile detail screen, the header does not show the anchor's country. That slot shows an ID parsed from the chat JID, which users neither need nor understand. When the profile reloads from the server without a name or country, the header can also lose the values it already had. The header should always show the anchor's name and the full country name, for example "Philippines" for PH, each in its own view.

Today `showProfile` fills `header.nameText` from `profile?.name` and puts `SessionUtils.parseUserIdFromJid(jid)` into `header.idText`, so no country appears. I want `header.tvAddLeft` to show the readable country name from `RegionHelper.getCountry(profile?.countryCode)`, not the raw code. After the user load, `UserProfile.convert(user)` replaces `fragment.userProfile` outright. The only fallback is that albums are copied over when the loaded list is empty. A server record with an empty name or country code therefore blanks values the caller already passed in the arguments. I'll extend that same fallback to `name` and `countryCode` with `isNullOrEmpty` checks. That keeps one clear rule: the loaded profile wins except where it has nothing. Merging field by field everywhere is the alternative, but it would be broader than needed.

The header binding also needs a look. Its constructor passes view slots in superclass-parameter order, and two TextView slots (5 and 22) appear to be assigned to the wrong fields. If so, the country would land in the wrong view, so that cast order needs correcting. A Robolectric test should open the detail screen for an anchor named "Lina" with country code "PH". It should assert that the name view reads "Lina" and the country view reads "Philippines" after loading settles.